The widget pointer callbacks have misleading names. The press handler is called onLeave and the release handler handleKey, while the log messages and comments already speak of pointerPressed and pointerReleased. These handlers should be renamed everywhere so the names match what they do, which avoids confusion when routing touch input.

Today GameManager.update calls onLeave on the target widget when GameCanvas.pointerPressedFlag is set, and handleKey when pointerReleasedFlag is set. Widget, Button, ListView, SelectionMenu, ItemListScreen, FeaturedScreen, ImageListItem and TextListItem all override or forward these two methods. In TextListItem the debug output already says "CM_TextAreaListItem pointerPressed" and "pointerReleased", and those methods forward to textBlock, so the method names contradict their own logs. The simplest fix is a straight rename to pointerPressed and pointerReleased across the hierarchy. I prefer that to adding new methods that delegate to the old ones, because two names for one event would keep the confusion alive.

Every override, every super call and every forwarding call has to change in the same step. Otherwise an override that is left behind silently stops being called, and nothing reports it. I also update the Javadoc in ImageListItem, ListView and FeaturedScreen, plus the GameManager comment, that name the old methods. Behaviour stays the same, including the null check in TextListItem. A test should check that a press and a release still reach the list item and its textBlock.